The survey record detail screen is out of step with the rest of the app. Confirming "您确定要删除数据吗？" does not actually delete the saved record; it goes through a record-fetch call instead. The screen also listens on a separate event channel for a change event that the rest of the questionnaire flow probably never posts, so edits saved elsewhere never reload it. It does not line up with the shared dialog builder or the request types either. I want this screen to behave like its sibling screens: delete really deletes, the record refreshes after edits, and the screen builds against the app's common APIs.

Today the detail fragment registers itself in initUI through `e_2.b().j(this)`. In onDestroyView it checks `e_2.b().e(this)` and then calls `e_2.b().l(this)`. It subscribes to a `RecordChangedEvent`. It loads the record through `QuestionnaireServiceHolder.service.getRecordDetail` into a `RequestObservable`. The delete path, reached after the confirm dialog, passes `QuestionnaireServiceHolder.service.fetchRecord(recordId)` to the `RecordDetailSubscriber` with mode 0. That last point is the visible bug: confirming a delete issues a fetch, not a delete. The history list's `loadRecords` has the same `fetchRecord` call, so both screens need the fix together.

It is unclear what `e_2` is, but the pattern of register, isRegistered and unregister matches greenrobot's EventBus. The `@Subscribe` annotation here already comes from `org.greenrobot.eventbus`. The other fragments being brought in line here switch to `EventBus.getDefault()`. They also switch to `app.event.QuestionnaireRefreshEvent` or `app.event.RefreshEvent`. If publishers post `QuestionnaireRefreshEvent` on the default bus, a subscriber typed on `RecordChangedEvent` and registered elsewhere never fires. So I move the detail fragment onto `EventBus.getDefault()` and change the `onSubscribe` parameter to `QuestionnaireRefreshEvent`. I also update its doc comment. The null-event early return stays.

For the network calls, I use the holder's `questionnaireService` field. Its `getHistoryDetail` method replaces the detail load and `deleteQuestionnaire` replaces the delete. I type the detail request as `io.reactivex.Observable<CommonEntity<QuestionnaireRecordDetailBean>>`, matching the academic and service-record fragments that are changing with it. The `a_2.l`/`a_2.m` wrappers, `bindToLifecycle()` and the `RecordDetailSubscriber` modes (1 for load, 0 for delete) stay as they are. Keeping them means the result handling doesn't move. The dialog builder's labels are `negative`/`positive` rather than `negativeText`/`positiveText`, matching the academic detail fragment. The title, content and `DialogCallbackRouter(this, 10)` callback are unchanged. I could add a local adapter around the old names instead, but that would leave two event channels and two service shapes alive. Converging on the shared ones is simpler.

For edge cases, I keep the guarded unregister in onDestroyView. The comment there says a view torn down without the matching registration must not repeat it, and `EventBus.unregister` on an unregistered subscriber only logs. The `isRegistered` check keeps the teardown quiet. The history fragment unregisters unconditionally in onDestroy. The academic fragment unregisters both before delete and in onDestroyView, so those paths probably need a look later, but not here. The delete branch still runs only when `recordId > 0` and sends `detailId` as the string id.

A test should pin down a few things. Confirming delete calls `deleteQuestionnaire` with the stringified id, and `fetchRecord` is never used. Posting a `QuestionnaireRefreshEvent` while the fragment is registered triggers `requestData` again. Tearing down the view leaves the fragment unregistered, with no error when it was never registered. The dialog shows 取消 and 确认 on the expected buttons.